Several small helpers in the device-info utility class carry leftover clutter: a throwaway local before a return, a reversed copy of the timestamp in the unique-key helper that is computed and then immediately overwritten, and a fully qualified build-model reference. The same clutter shows up in neighbouring utility and activity classes. It makes the code harder to read and suggests logic that does not exist. The wanted outcome is leaner helpers that return exactly the same values as today, so callers see no difference.

In the device-info class, `getUniqueKey` builds a reversed copy of the current millisecond string. It then overwrites that with `t.substring(0,13)` before using it, so the reversal is dead work. A reader could easily think the key is built from reversed digits when it is not. `getScreenWidth`, `getScreenHeight`, `getModel`, `getPlatformCode` and the timestamp helper each assign to a local and return it on the next line, and the width and height locals start at a useless 0. I will return the expressions directly. For `getModel` I will write `Build.MODEL` instead of the full `android.os.Build.MODEL`. That needs `android.os.Build` imported in this file, which I still have to check, since `getBrand` may already rely on it.

I am not changing behaviour. The key stays "10" plus the first 13 characters of the millisecond string, logged exactly as before. The substring bound and what happens with a shorter string stay as they are. The platform code stays 1. The timestamp still comes from `Timestamp.toString`, so it keeps the device's time zone and its variable-length fraction.

The same tidy-up applies to the sibling classes. I will drop a trailing bare `return`, inline locals around `Build.BRAND`, the timestamp and `getIdByName`, and give that method's parameters clearer names. I will remove the `findViewById` casts in the help and login activities, which depends on the compile SDK offering the generic `findViewById`. I will also inline the package-info locals in the UC SDK class. A test should pin the key's "10" prefix and its length, the platform code, the timestamp format, and that screen size matches the display.